The friends-circle tests and the favourites tests each carry their own private copy of the same "backend down while these requests run" helper. The copies could drift apart, and any other test that needs to simulate a lost network would have to paste it again. There should be one shared version that any server-backed test can use.

In CircleTest, withServerDown is a private static method. It stops the stub backend, runs the given requests, and in a finally block starts a fresh StubServer on the port parsed from ContantUtils' configured base URL. It then assigns that fresh server back to the static server field. FavouritesTest has a word-for-word copy. The helper only touches the static server field and its lifecycle, so it belongs in ServerTest, which already nulls that field in teardown and holds await. I move it there as protected static, so subclasses call it unchanged. CircleTest reaches it through AccountScreens, which probably extends ServerTest; that still needs a look.

The restart stays in finally, so a failing request still leaves a live backend. Reassigning the server field matters, because the base-class teardown then stops the new instance and not the stale one. Once the copy is gone, CircleTest no longer needs its Uri and StubServer imports. The ContantUtils import probably stays for other uses in the file. The existing lost-network tests in both classes should still see their requests fail, and the tests that run after them should still reach a working backend.